The topic list fragment is hard to read because of misleading or meaningless local names. There is a second title view named as if a duplicate, a click parameter with a typo, a progress bar called "pc", topic items called "hashed", and an unexplained "magic" offset. It also has casts that add nothing, including unchecked casts on load results. I want the code to say what it does, with no change in behaviour, so later fixes to the list, subscribe toggle and loading spinner are easier and less risky. The same tidy-up applies to a few sibling fragments.

The fragment works today. The problem is how it reads. In the forum row branch of the adapter, the ViewHolder field bound to R.id.title is named titleView2. It only ever shows child.forumName and takes the dimmed or title colour depending on theme, isDimmed, isLoggedIn and the read flag. The holder also has a forumTitleView, so "titleView2" suggests a second copy of that view, which it is not. I'll call it forumNameView, since that matches what it displays.

Several other names have the same trouble. The item click listener's view parameter is spelled "tiew", probably a typo. It should be "view", and I need to make sure nothing in that listener body already declares a local called view that would clash. The fade-out code calls its ProgressBar "pc". The loop that turns each TopicInfo into a ForumItem calls the result "hashedTopic", and so does toggleSubscribeAt. Nothing is hashed; it is simply the topic's list item, so topicItem fits. The swipe refresh offset is stored in "magicNum", even though the comment right above explains it: action bar height plus 50 dp for the overlaid bars. Naming it barsHeight lets the name carry that meaning. The arithmetic for setProgressViewOffset stays exactly as it is, with the start and end margins added to the same base.

Then there are casts. showLoading casts the progress view to ProgressBar only to call setVisibility, and toggleSubscribeAt casts the subscribe icon to ImageView for the same reason. setVisibility is defined on View, so both casts can go with no change in behaviour. The fade-out path still needs a typed ProgressBar, because HideProgressListener probably takes one, so that cast stays. The StartedBy and RepliedBy branches declare a raw ForumHelper.LoadResult and cast result.data to List<TopicInfo>, which is an unchecked cast. I'd rather declare the result as LoadResult<List<TopicInfo>> and read data directly. That only compiles if LoadResult is generic and getStartedByTopics and getRepliedByTopics return that parameterised type. I still need to check the helper's signatures and adjust them if they return the raw type. The null check on result and the copying of success and errorMessage stay the same.

I'm choosing to rename and remove casts rather than restructure anything. The dark and light colour branches repeat almost the same code and could be merged. The long field-by-field copy from TopicInfo could also move into a constructor or factory. Both are real improvements, but they change structure and risk subtle behaviour shifts. This pass is meant to be purely cosmetic, so that a reviewer can confirm each hunk is a rename.

The same cleanup fits nearby fragments. ForumBrowseFragment loads fade_out_fast into a variable called fadeIn, which is plainly misleading, so it becomes fadeOut. ForumBrowseRootFragment builds an ApplicationContext in onCreate and never uses it, so that local and its import can go. ConversationBoxFragment copies adapter into a pointless alias "fea" before checking bounds. It can use adapter directly, and the position less than 1 and greater than count guard stays as written.

Since behaviour must not change, the main check is that everything compiles without new unchecked warnings on the load results. Beyond that, a test or manual pass should confirm a few things. Forum rows still dim unread items only when dimming is enabled and the user is logged in. The StartedBy and RepliedBy modes still fill topics and report errors. The subscribe icon still flips before the request. The refresh spinner still sits below the bars.